Two problems in the exam screen. First, if I tap collect or uncollect on a question and page to another one before the server answers, the result is saved on the question I'm now looking at, not the one I tapped. Second, if a submit or save fails because of the network, the exam freezes: the countdown stops and never resumes, so the paper is never handed in when time runs out, and it seems another submit or save is blocked too. A failed request should leave the exam running as before, and collect results should always land on the question that was tapped.

In addSiTiCollect and cancelSiTiCollect, the request is built from the question at curIndex. The success callback then looks up shiTiDataBean.getData().getSJTK().get(curIndex) again, at the moment the response arrives. curIndex follows the pager, so if the user swipes in between, the returned collect id, or the 0 that marks "not collected", goes onto the wrong question. The fix is to read the SJTKBean once, before the call, keep it in a final local, and have the callback write to that. I could keep the index instead of the object, but holding the object says plainly "the question that was tapped". It also doesn't depend on the list keeping its order. setCollectView still runs afterward, so the view refreshes for whatever question is showing now.

commitSJ sets isComminting and calls handler.removeCallbacksAndMessages(null) before the request goes out. That stops the countdown and drops any delayed page change that setNextPage posted. Only the success path does anything afterward. After a failure, isComminting probably stays true, which likely blocks a later submit or save. The countdown is also gone for good, so reaching zero never hands the paper in. I'll override onFail to clear isComminting. If sumTime > 0, it also re-posts message 111 after 1000 ms, which is how the countdown ticks. If time is already used up, I don't restart the tick. The comment in commitSJ needs updating to say that a failed request starts the countdown again.

One thing to check is what the base CommACallBack does in onFail. The test expects the service_error toast to appear after the failure, so overriding onFail must not swallow that message. If the base class shows it there, I have to keep that behaviour. The sibling analysis screen has the same collect race, and gets the same fix from a captured shownTi entry.

The test should make the network fail with an OkHttp interceptor that throws IOException, then save through the commit dialog's cancel button and wait for the service_error toast. Then it restores the client, sets sumTime to 1, and advances one second. It should check that the activity finishes and AnswerFinishActivity starts, which pins down that the countdown really resumed and hands the paper in at zero.